The shared app utility class is getting new names for its application context and its per-package icon lookup. The cache list row binding still uses the old names, so it will stop building once that lands. It should use the new names and behave exactly as before. A row with a package name shows that app's icon, or the launcher icon if none is usable. A row with a positive time shows a time label.

Right now the binding's execute step does two things with AppUtils. When itemPackageName is non-empty, it calls AppUtils.loadAppIcon. If the bitmap is neither null nor recycled, it wraps it in a BitmapDrawable using AppUtils.context resources. Otherwise it falls back to R.mipmap.ic_launcher. When itemTime is positive, it builds the time label from AppUtils.context. Both members are probably being renamed in AppUtils as part of the wider cleanup. I could keep forwarding aliases there instead, but that leaves two names for the same thing. So I'm updating the call sites to the new names.

This is a pure rename, so every branch has to stay as it is. An empty package name leaves a recycled row's icon untouched. A null or recycled bitmap still falls back to the launcher icon. A time of 0 leaves the previous text in place. Every other caller of the old members still needs a look so the project compiles. A test should bind rows with a valid bitmap, a recycled bitmap and an empty package name, and check which drawable ends up on the icon view. It should also check that a positive time produces a label while a zero time changes nothing.